On the menu search result page, switching between card and list layouts does not restart the pending delayed refresh, so the result can settle on the old wait. The page's handling of column changes and sort choice also duplicates logic that the shared fragment callback already holds. The page should rely on that one shared path so both behave consistently.

Right now the fragment observes listViewModel.spanCountRef and selectedProductFilters with inline lambdas. The columns observer skips null values and unchanged modes, sets the layout manager's span count and calls MenuGridAdapter.setData with the new mode. It never touches the delayed task. The sort observer writes a non-null choice straight into resultViewModel.sort. FragmentCallback kinds 1 and 0 already encode the same two reactions. Kind 1 compares the adapter's layoutMode, sets the span count, updates the grid and then calls scheduleRefreshDelay on the fragment. Kind 0 stores the sort through the search view model's sort flow with a retry loop. I want the page to use those kinds instead of keeping a second copy that has already drifted, most visibly in the missing delay restart.

To do that, the fragment needs a scheduleRefreshDelay member that just calls delays(). The callback also reaches recommendAdapter, layoutManagerRef and the search view model's sort through getters, so those have to be exposed under the names it uses. I keep the null guard on the sort observer. On the columns side, kind 1 lets a null pass its mode check and then rejects it, so I need to check whether spanCountRef can ever emit null. A test should confirm that a column change relayouts the grid and restarts the delayed task, that an unchanged column count does neither, and that choosing a sort updates the result's sort.